Click handling across the product module relies on a view extension named `h`, imported from `com.qmuiteam.qmui.f`. The name is unclear: a reader cannot tell that `binding.btnDelete.h { ... }` attaches a click listener without looking up the import. We want every call site in this screen and the related activities, fragments, adapters and popups to use QMUI's descriptively named Kotlin click extension instead. The buttons should look the same and do the same things, but the wiring should be readable and searchable, and it should stop depending on a package path nobody can explain.

In the auction detail activity, every click target is wired through `.h { ... }`. That covers the "全文" expand link `tvMoreClick`, `btnDelete`, the bid-history toggle `tvBidExpand`, `btnShare`, and `btnEdit`, which gets a different lambda in each status branch ("发布同款" twice, "修改信息" once). The `tvBidExpand` lambda reads and flips `it.isSelected`, so the helper passes the clicked view as the lambda argument. Whatever replaces it has to keep that parameter, or this site stops compiling. I still need to confirm that `com.qmuiteam.qmui.kotlin.onClick` has a `View.(block: (View) -> Unit)` shape with the same argument.

The cause is only naming. `h` describes nothing, and `com.qmuiteam.qmui.f` is an equally unclear package. I could drop to plain `setOnClickListener`, and that would be just as readable. But the helper may add throttling of repeated taps, and staying on QMUI's extension keeps whatever behaviour the library gives without me re-creating it by hand. So I'll swap the import and rename each call, keeping every lambda body exactly as it is.

A few edge cases matter. `btnEdit` is reassigned in several branches. Each assignment should still replace the earlier listener rather than stacking on it, and I expect that to hold if `onClick` sets a single listener, which I should check. The `tvMoreClick` handler still hides itself after lifting `maxLines`, so it still works once per render. The same rename applies across the module: the express-company, shop-coupons, publish-category and refund-reason popups, the category fragment, search results, order evaluation, the stall-detail adapter, and several other files that only swap the import. Any call sites in those files that I don't touch yet would break or leave an unused import, so each one needs a look. Some files also import other single-letter members such as `com.qmuiteam.qmui.f.d_2` or `f.g`. Those are different helpers and stay out of scope. I'll also search the project so no `qmui.f.h` import survives.

Tests should pin down four things. Every rewired control still fires its original action: the delete confirmation, share, the publish-same confirmation, the edit-info page route, and popup dismissal. Tapping `tvBidExpand` still toggles its selected state and swaps the bid list. Tapping the expand link removes the line limit and hides the link. And the module compiles with no leftover reference to the old helper.